The login test that taps the second saved account's avatar never checks that a real profile picture loads. The mother account has no uploaded image, so the test passes even if avatar fetching is broken. It should exercise a real uploaded face.

Right now the test saves the main and mother accounts with account, password and last-login fields only. It then opens the login group, taps imageView01 and checks that ActivityMain follows along with the welcome toast. Because mother has no image URL, imageView01 probably just shows a placeholder. So nothing proves that the login screen downloads and shows the stored avatar.

I'll have the test server's store run an "upload" call for mother's account with a small PNG from telvino.NetTest.png(10, 10). Then I read the resulting imgUrl back from the store's user record and set it on mother before saving, so the URL is whatever the server issued and not a hardcoded guess. Before clicking, I wait until the ImageView's drawable is a BitmapDrawable. That fixes the fact that the picture actually rendered. It also keeps the click from racing the async load. The rest of the assertions stay as they are.